The SDK scatters magic strings and numbers across classes: the local broadcast action, shared-preference keys, request codes, resource string names and HTTP header names. The GCM service repeats the broadcast action and the main-activity preference key as literals. A typo in any copy would quietly break notifications or restoring the launch activity. These values should be defined once and shared by every class that uses them.

In GameGCMIntentService the notification path sends a local broadcast with the literal action "com.mobgame.lite.broadcast", and GameSDK registers its receiver with the same literal. Nothing ties the two together. The same goes for "shared_pref_main_activity". It is written when a context that is an Activity arrives, and read back later through Class.forName when mainClass is null. If the two strings ever drift apart, the receiver stops firing, or getString looks up a key with no value and the notification is skipped. The code raises no error in either case. I plan to move these to shared fields in com.game.lite.utils.Constants, INTENT_FILTER and SHARED_PREF_MAIN_ACTIVITY, and import that class here.

This only works if every sender and reader moves to the constants together. GameSDK's IntentFilter, CmdLogin's login broadcasts, LogoutTask's cookie key, GameConfigManager's unread-notifications key and UploadBitmapTask's headers all change alongside this file. The constant values must equal the old literals exactly. Otherwise preferences saved under the old keys on devices that already have the app would be lost, and broadcasts would stop matching. A test should check that a broadcast sent from the GCM path reaches GameSDK's receiver. It should also check that a main-activity class name saved by this version, or by the version before it, still resolves.